The string pool shared by the WBXML reader and the WML encoder has method names that hide what they do. Its "add" silently skips strings already present and returns an encoded index, and its "get" is really a lookup by pool position. Callers are easy to misread. The methods should be named for their actual behaviour, and every caller should be updated, with reading and encoding staying exactly as they are.

In the reader, each string-table entry is copied into a byte array and passed to `document.strings.add`, and the return value is ignored. Later, `document.strings.get(index)` resolves three things by pool position: content-table names read with `readUInt16`, attribute values, and string values. The encoder's comment explains that this same `add` returns a new index, or -(index + 1) when the string is already present. So the name "add" hides the dedup, and "get" reads like a map lookup. I am renaming the two methods to `addIfAbsent` and `entryAt` rather than adding new methods next to the old ones. Keeping both names would leave two spellings of one operation. The encoder already moves to `addIfAbsent` alongside its other field renames (`strings`, `stringTableSize`, `contentTable`), so every call site has to switch in the same change or the build breaks.

The only edge case is a string table that contains the same bytes twice. Because the reader drops the return value, dedup would keep later positions from lining up with byte offsets. That does not change here, since the rename keeps the semantics, but it probably still deserves a look. A test should encode a document with repeated attribute values and resources, read it back, and check that every `entryAt` lookup gives the same text as before.